When the download queue holds parts but no work is scheduled, for example after the unique download work was stopped, opening the downloads tab leaves them stuck as "menunggu giliran". The tab should offer a way to start the queue again and carry the waiting downloads through to completion.

The downloads tab shows queued parts with a "menunggu giliran" count, but nothing restarts processing once the unique work "unduhan-murunime" is gone. The queue is then stuck, because the parts are only picked up again when new work is enqueued. I want the tab to offer a "Mulai unduh" action that re-enqueues the unique work. That way users can recover in place, without enqueueing another episode to get things moving. Wiring the button to the same scheduling path the queue already uses is probably simpler than reconciling on app start, and it keeps the user in control. The UI code for the tab still needs a look to add the button and hook it to the scheduler.

The test needs to recreate that state directly. It initialises the test WorkManager, queues one part with antreEpisode, cancels "unduhan-murunime", and opens the tab. It then waits for "1 menunggu giliran", presses "Mulai unduh", runs the downloads, and checks that part "anime:pedang-langit|pedang-langit-1" ends with status "selesai".